The fitness request-record DAO is written against Realm through short, unclear names: a type called f0 and methods such as D1, j, i, h, n, R0, l1 and t. Nobody can tell at a glance what a query filters on, whether a result is copied out before the Realm closes, or where a transaction ends. The code should read in terms of Realm's public API, as other fitness storage code is being made to read. Behaviour must not change: the same six-field lookup, detached copies on read, and insert-or-refresh on save.

Today FitnessGetterRecordDao opens a Realm through RealmDbHelper.createRealm(), typed as f0. buildQuery starts a query with D1 and filters with j on did, key and tag, with i on startTime and endTime, and with h on timeZone. The read path takes the first match with n, copies it out with R0 when it exists, closes the Realm and returns the copy. The save path begins a transaction, looks up the same filter, and when nothing matches creates a row with l1 and fills in the fields. When a row does match, it only refreshes requestTime. Then it ends with t and closes. The logic is sound; the problem is that none of these names says what it does, so the code is hard to check or maintain.

Going by how they are used, j, i and h all look like equality filters, split by argument type: String for j, probably long for i and int for h. So all three can become equalTo and let overload resolution choose. That holds only if param.startTime and endTime are long and param.zoneOffset is int, matching the stored field types. This still needs a check, because a widened or boxed argument hitting the wrong overload would change the match or fail at runtime. The other mappings follow the same usage: n is findFirst, R0 is copyFromRealm, l1 is createObject, t is commitTransaction and D1 is where. The f0 type becomes Realm. I keep buildQuery shared between the read and save paths rather than inlining it in each, so both keep looking up by the same six fields.

This is not a place to restructure, for example by moving to executeTransaction or try-with-resources. The goal is a pure readability pass with identical behaviour, in line with the parallel work in FitnessDataRealmModel, SportGpsRM and MeasureShadowRM. The read must still copy before close(), since a managed object would be unusable once the Realm closes. A null param must still return null or do nothing. Any other helpers still using the short names, such as RealmDbHelper, probably need the same treatment so the project compiles against one API.

A test should pin down the following. A null param gives null from get and leaves storage untouched on save. Saving a fresh param and then reading it back returns a detached record with did, key, tag, startTime, endTime and timeZone intact. Saving the same param a second time updates requestTime without adding a second row. A param that differs only in zoneOffset or startTime does not match the existing record.